The exercise subdivision view model, and several sibling view models, import lifecycle and coroutine types from an unclear `unnamed` package. They also launch background work on an opaque `br2.a` dispatcher, so readers cannot tell which thread the work runs on. The imports should resolve to the real AndroidX lifecycle and kotlinx coroutines APIs, and dispatcher usage should read plainly. Then the code compiles against standard libraries and is maintainable.

Right now ExerciseSubdivisionViewModel pulls AndroidViewModel, LiveData, MutableLiveData, liveData and viewModelScope from `unnamed`. It pulls CoroutineScope, Job and launch from there too. Background work on mAppScope and viewModelScope passes `br2.a` as the context. That covers the exercise replacement stored in mReplaceJob, the new-past-workout add, and the add-to-workout path. The names are unclear, and `br2.a` hides what the dispatcher is. All three call sites do repository-style persistence, and the other view models in this sweep treat the same symbol as the IO dispatcher. So I'm reading it as Dispatchers.IO.

The fix is to point each import at its real package. The lifecycle types and builders come from androidx.lifecycle, and Job, CoroutineScope, launch and Dispatchers come from kotlinx.coroutines. Then each `br2.a` becomes Dispatchers.IO. I'm not touching the scope choices. The replacement stays on mAppScope so it isn't cut short when the screen closes, and onCleared can still cancel it through mReplaceJob. The past-workout add stays on viewModelScope because its open signal only matters while the ViewModel lives. `unnamed.sendValue` has no obvious standard counterpart, so it stays for now and needs a separate look.

The same mapping applies across the sibling view models: FinishWorkoutBottomSheetViewModel, ExercisePickerViewModel, BodyProfileViewModel and the gym profile one. Their leftover unclear helpers stay where I can't map them confidently. A test should check that the replacement and add jobs dispatch off the main thread. It should also check that cancelling in onCleared still stops mReplaceJob, and that the new-past-workout open event only fires while the ViewModel is active.